When searching for a team, a failed search leaves the list stuck in its refreshing or loading-more state. This happens on a network error and also when the server answers with an error message. A failed load-more also loses its place, so the next scroll skips a page. Failures should end the spinner and allow a clean retry.

In ChooseTeamActivity the search callback ends lv_search's refresh and load-more only on the success path, and that path also calls setPullLoadEnable(isNext). The branch where the server returns a non-success message only shows a toast with objA's "message". onHttpErr only shows "网络错误". In both cases the XListView header or footer keeps spinning. The page counter was probably incremented before the request for a load-more, so it stays advanced even though that page never arrived.

I'll put the same cleanup in both failure paths: call stopRefresh and stopLoadMore, and when isRefresh is false, decrement page. A refresh presumably resets page itself, so it needs no rollback. I want to keep this local to the two failure branches and not restructure the callback. The JSONException catch probably deserves the same handling and still needs a look. A test should cover two cases. A failed load-more should leave page unchanged and stop the footer. A failed refresh should stop the header and leave page as it was.